Test helpers for tapping text and reading dialog contents are duplicated. The Screens test utilities keep their own copies of tap, texts, dialog and dialogTexts, while Host already offers tapping and visible-text reading. Tests mix both sets, so two implementations can drift apart. The Screens copies should go, and the invite, shop and profit tests should use Host alone for these operations, with behaviour unchanged.

Screens currently defines a private find, plus tap (which climbs to the nearest clickable ancestor or fires an item click on an AdapterView), tapRow, texts, dialog (which throws if ShadowDialog has none) and dialogTexts (empty when the dialog is not showing). Tests already call Host.tap, Host.visibleTexts and Host.idle, so the two helpers overlap. I plan to remove the Screens versions and have Host be the single source. The remaining Screens helpers, dialogButton and dialogInputs, then go through Host.find and Host.dialog(). Host.dialog() is probably nullable, which is why callers need `!!` or `?.dismiss()` where Screens.dialog() used to throw.

In this file the redeem helper returns Host.dialogTexts() and dismisses through Host.dialog()?.dismiss(). The code-copy tap and the invite-modal wait use Host too. ShopTest and ProfitCoinsTest get the same edits. Screens.tapInDialog stays in Screens. I still need to check that Host.dialogTexts returns an empty list for a dismissed dialog, as the old version did. The "invite modal" waitUntil and the assertFalse on "Confirm purchase" depend on that. The existing assertions serve as the regression check.